Several fields, parameters and locals in the time-tracking UI are named for the wrong thing. For example, a click listener keeps a timesheet adapter in a field called `holder`. These misleading names make the code harder to read and maintain. Each should be named after what it actually holds, with no change in behaviour.

In this listener, the field and constructor parameter `holder` hold a `TimesheetEmployeeFragment.TimesheetAdapter`, not a view holder. `onClick` goes through `holder.fragment.activity` to reach the activity it passes to `AppIntents.openMaps`, along with the two locations and 11. A reader sees `holder` and expects a ViewHolder, which is confusing. I am renaming both the field and the parameter to `adapter`. I am keeping the field public and final and leaving its type alone, so only the name changes. The call to `openMaps` keeps the same arguments and now reads `adapter.fragment.activity`.

`OwnTimeEditClickListener` has the same pattern, so it gets the same rename. The related cleanups in other files are `employeeFragmentOwner` to `fragment`, `reportRepository` to `scheduleRepository`, `hours` to `roundHour` and `title_period` to `periodTitle`. The field is public, so any outside code that reads `.holder` on this listener needs a look and must be updated to `.adapter`. No behaviour changes, so a test only needs to confirm that tapping an entry still opens the map with both recorded positions.